When a user opens an album page from an article link and then turns the device, the album page should be rebuilt for the same album and keep showing its title and episode count. It must not close or come back empty. Today nothing checks this, so a rotation regression could slip through unnoticed.

The existing jobs tests open an article in WebPageActivity, fire the inline-link bridge call with type 11 and an album id, and check that AlbumDetailActivity shows "Harbour stories" and "2集". None of them exercise a configuration change. An activity that reads its album id only once, or finishes itself when its state looks missing, would pass every current test and still close on rotation. I want a test that pins this down rather than trusting it.

I take the ActivityController from AppHarness.followHost so Robolectric can really recreate the host. Rebuilding the activity by hand would skip the recreate path, and that path is where the intent and any saved state are lost or kept. I set qualifiers to "+land" and call configurationChange().visible(). Then I assert the new instance is not finishing and that it reloads the same title and episode count within the same runUntil budget of 20. Because the content may load asynchronously after recreation, I wait for it rather than checking right away. No production code changes alongside this, so if the test fails, the album activity needs a look.